The people page header no longer works with the current backup and people APIs. The space component now exposes its white-list, scheduler and check objects differently, the base backup delegate has a different binding hook for headers, the people model is read through accessor methods, and the auto-backup flag stream no longer offers the value read the header uses today. As a result the header does not build, and it is not bound. I want it to show the person's name, cover and backup switch again, with switch behaviour matching the album and folder backup headers.

Today the people header adapter gets its three collaborators by calling autoBackupWhiteListUseCase(), backupScheduler() and autoBackupCheckUseCase() on the space component. It binds in an onBindViewHolder override and reads the person through Kotlin property syntax: localId, isMarked, name and cover. It reads the master auto-backup flag once per bind with currentValue() on observeAutoBackupEnable(), and the switch click listener captures that value. A marked person shows its name, or "未命名" when the name is empty. The switch shows the person's white-list state only when the master flag is on. Turning it on adds the id with 200 when the master flag is on and toggles it when it is off, then enables the master switch. Turning it off removes the id.

None of this behaviour is the problem. The problem is that the surrounding APIs have moved. The other backup headers are being updated the same way. BackupSwitchAdapter now overrides bindHeader and reads getAppSettings(), getBackupScheduler() and getAutoBackupCheckUseCase(). AutoBackupSwitchAdapter takes its white-list use case from getAppSettings() and reads the flag with blockingFirst(). I follow them rather than invent another path. In Kotlin that means the property forms appSettings, backupScheduler and autoBackupCheckUseCase. The white-list field keeps its AutoBackupWhiteListUseCase type, since the app settings object is probably what implements it now. The bind override becomes bindHeader, because an override of a hook the delegate no longer calls would never run, or would not compile.

For the person I call getLocalId(), isMarked(), getName() and getCover() explicitly. Why Kotlin doesn't map these to properties is unclear, but calling the methods directly avoids relying on it. peopleMark is still read as a property, as are its relation and cover URI, so I leave those accesses alone. The cover fallback order stays as it is: the mark's cover URI first, then the person's cover URI.

The main edge case is blockingFirst(). It waits for the first emission, so it is only correct if the flag stream emits its current value right away on subscription. The sibling adapters rely on the same assumption, but I still need to check the scheduler's stream. Otherwise the bind would stall on the main thread. The rest is unchanged: binding returns early when item is null, and a marked person with no peopleMark still throws at the !!. The master flag is still captured once per bind, so a change to it between binds is only picked up on the next bind.

A test should pin down the bind behaviour. With item unset, the holder stays untouched. An empty name shows "未命名". With the master flag off, the switch is unchecked even for a white-listed person. With it on, the switch mirrors isAutoBackupById for getLocalId(). Clicking the switch should add, toggle or remove the id with 200 depending on the captured master value, and turning it on should also set the master switch to true.